The web view activity matches its file-chooser result against a bare 274, and the video pickers elsewhere use a bare 300 and a literal result key. These numbers have to agree with whoever starts the chooser, and nothing ties them together. They should refer to one shared definition, so they cannot drift.

In EWebViewActivity, onActivityResult and onActivityResultAboveL both compare requestCode against the literal 274 before they read the pending upload callbacks from manageWebView. The chooser launch that produces that code probably lives in ManageWebView, since the callbacks come from there. If the number there ever changes, this activity silently stops delivering files and the callbacks are never answered. I'll refer to ManageWebView.FILECHOOSER_RESULTCODE in both places. That ties the check to the owner of the launch, where the alternative would be another private copy of 274 in this class. The comment above the check still says "274", so it should name the constant instead.

The same cleanup goes into AnchorApplyActivity and MyVideoActivity. They switch to VideoGridActivity.REQUEST_CODE_VIDEO and VideoGridActivity.EXTRA_RESULT_ITEMS, which need to be defined with the values they replace. Behaviour shouldn't change. A test should check that a result carrying that code, whether OK or cancelled, still resolves the pending callback.